When the user picks a new picture from the camera on the user settings screen, the photo can be lost if the system destroys and recreates the activity while the camera app is open. The picture the user took should still come back and be handled as usual.

UserSetActivity already passes camera and gallery results to uploadImageUtil through onActivityResult. It never saves or restores that helper's state, though. If the activity is recreated while the camera app is open, the helper comes back empty and cannot find the captured file. UploadImageUtil already has onSaveInstanceState and onRestoreInstanceState, but they only persist filePath. The pending camera target tempPhotoUri has to be saved as a parcelable too, so that half of the fix lives in the helper. The activity's job is just to call those hooks.

I'll override onSaveInstanceState, call super, then hand the bundle to the helper. The restore call goes in create after uploadImageUtil and its listener are set up, and before initOptionPicker. onActivityResult runs after create on recreation, so the state is back in time. A null bundle on first launch is already ignored by the helper. A test should turn on "Don't keep activities", take a photo, and check that the listener receives the file.